The three methods that light up the winning frames for each payline, winningframeAnimationPaylineOne, winningframeAnimationPaylineTwo and winningframeAnimationPaylineThird, take parameters named slot1Value, slot2Value and slot3Value. The name suggests the symbol shown on each reel. What the methods actually test is whether each slot is flagged as winning (equal to 1). That mismatch makes the win-frame logic easy to misread and easy to call wrongly. Please rename these parameters so they describe what they hold. Nothing in the game should behave differently.

Each of the three payline methods takes four ints and decides which win frames to light by checking its first three parameters. There are three branches, and each one tests whether a set of those parameters equals 1. The first branch needs all three to be 1, the second needs the first two, and the third needs the first and third. Each branch then sets frame flags such as isfourthFrame, isthirdFrame and issecondFrame and starts the matching frameAnimation objects. A separate fourth parameter, symbol, carries which symbol won. So the first three parameters are clearly not reel values. They are per-slot markers of whether that slot takes part in the win. Calling them slot1Value, slot2Value and slot3Value sits right next to symbol and invites confusion.

The problem is only one of naming, but in this code it has a real cost. The flags set in each branch have to match the frames that get started. The comment in the first method says a frame started without its flag set is left running by stopWinningFrameAnimation. Anyone checking that pairing has to know what the conditions mean. A name like slot1Value makes a reader look for a symbol comparison that isn't there. I'm renaming the three parameters to slot1Wins, slot2Wins and slot3Wins in all three methods, and updating every comparison in the three if/else-if chains to match.

The code does hint at a bigger cleanup. Because the parameters are only ever compared to 1, they would fit naturally as booleans. I'm not doing that now. It would change the method signatures, force every caller to change how it builds the arguments, and could alter behaviour if a caller passes values other than 0 or 1. The current comparison treats any value other than 1 as a loss, and a boolean conversion might not. A parameter rename stays inside the method bodies, so callers compile unchanged and the set of frames lit for any input stays the same.

The risky part of a rename like this is a missed occurrence that still compiles. Before and after the edit I need to check whether MainActivity has a field or other variable named slot1Value, slot2Value or slot3Value. If one exists, any reference I fail to rename would quietly bind to that field instead of failing to compile, and the win frames would then depend on unrelated state. So I'll search each method body for the old names and confirm there are none left. I'll apply the rename the same way to payline one, payline two and payline three, so no method is left with the old names.

Nothing outside these three methods needs to change, because Java callers pass arguments by position. The Javadoc on payline two and payline three describes frames rather than parameters, so it stays accurate. It's probably worth checking whether any other comments or log messages in the class still mention the old names.

A test for this work should pin down that behaviour is identical. For each payline method, it should cover all three winning combinations: all three slots at 1, the first two at 1, and the first and third at 1. It should also cover a combination that matches none of them. For each case, the test checks which frame flags end up true or false and which frame animations are started. Those results should be the same before and after the rename. That matters most where a flag is explicitly set false, such as isfourthFrame in the first-and-third branch of payline one.